When a site-audit work order is edited, its rebuilt full selection text shows the problem type a second time and leaves out the problem code. It should read area, problem type, equipment and then the problem code (for example "Sales Floor / HVAC / Rooftop unit / NOISY UNIT") so the order describes the actual issue.

In `generateFullSelection`, the earlier code adds the request info, including `problemType`, to `selection`. The block before the interactive-troubleshooting part then appends `requestInfo?.problemType` again, with a SLASH in front when `selection` is not empty. Its own comment admits that the value ends up in `fullSelection` twice. Meanwhile `createWoRequest.problemCode`, which the user actually picked, is never appended here. When an order is edited, the text is rebuilt from the stored request alone, so the problem code drops out. The probable result is something like "Sales Floor / HVAC / Rooftop unit / HVAC".

I'll switch the block to check and append `createWoRequest.problemCode`. I'll keep the same separator rule: a SLASH only when `selection` is not empty, and the code follows the equipment details directly otherwise. An empty problem code adds nothing. I'll update the comment to match. The troubleshooting part after it stays as it is. The test should build a `CreateWoRequest` with an `IssueRequest` and pin down the exact "Sales Floor / HVAC / Rooftop unit / NOISY UNIT" output.